Econom's equals method, along with several other seat-row classes and adapters, calls an opaque helper, d_2.j, from an unclearly named package q2. Readers cannot tell what it does. These comparisons should read as plain, recognizable null-safe equality, with unchanged behavior.

Right now Econom.equals checks that the other object is an Econom. It then compares the six SeatInfo fields in order (botLeft, topLeft, botRight, topRight, botPassage, topPassage) through d_2.j, and it returns false at the first mismatch. The name d_2.j says nothing, and the q2 import is unclear. Judging by how it is used, it is probably a null-safe equality check. The standard Kotlin runtime helper Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise calls equals. I'll switch to it instead of writing my own helper, because Ps70Seats, SeatRow and the adapters are moving the same way.

The comparison order, the instanceof guard and the final return all stay as they are. Only the import and the six calls change. A test should cover a few cases: two Economs with equal seats compare equal, a difference in any single field makes them unequal, and null fields on both sides count as equal. The kotlin-stdlib dependency probably needs to be on the classpath, and that still needs a look.